The message detail screen for flexible (question-based) messages does not build: its JSON handling calls short, unclear methods on Gson types that the project's Gson library probably does not provide. It also does not refresh after a reply is sent. Once the user dismisses the success dialog, the message list and the message itself should reload, so that the questions and buttons show the new reply state. Several other screens that parse JSON the same way have the same build problem. The goal is for the app to compile and for a sent reply to show up right away.

The fragment talks to Gson in several places. It builds the reply payload into a JsonArray, checks a "success" flag on the reply responses, and turns the question and reply responses into lists of MessageQuestions and MessageReplies. Each of these uses short, unclear calls: n on the array when adding an object, q followed by c to read the success flag, i to get an array form, and o followed by j to reach each element as an object. Nothing suggests they resolve against the Gson the project builds with. The intent of each call is clear from how its result is used, so the file probably does not compile as it stands.

The fix is to use the standard Gson methods that do what each call is obviously meant to do. These are add on JsonArray, get("success").getAsBoolean() on the result object, getAsJsonArray() on the element, and get(i).getAsJsonObject() for each entry. I could wrap this in small helpers or in a different parsing path, such as letting APIHttpClient deserialize whole arrays. But the surrounding code already hands single JsonObjects to APIHttpClient.parseObject, and other fragments already call getAsJsonArray and getAsJsonObject directly. A one-to-one rename keeps the behaviour and control flow the same and is easy to review. For the same reason I keep the existing instanceof JsonArray guards and the responseCode != 200 branches exactly as they are.

There is a second, separate gap. The reply flows show a success dialog with a Runnable, and after it is dismissed the screen should show the new state. I am adding a public onReplySent that asks the hosting activity to sync messages with fetchMessages(true) and then calls loadMessage() again. That reload re-fetches the questions and then the replies. For this I need to import MainActivity and cast getActivity() to it. I need to check that fetchMessages(boolean) exists there with that meaning, and that the success-dialog Runnable really ends up calling onReplySent.

Some edge cases still need care. The cast assumes this fragment is only ever hosted by MainActivity. If the dialog's Runnable runs after the fragment has been detached, getActivity() could be null, so I want to check when the dialog callback fires relative to the fragment's lifecycle. For the parsing: get("success").getAsBoolean() throws if the field is missing, just as the old chain seemingly would. get(i).getAsJsonObject() throws if an element is not an object. I am not changing either behaviour here. Also, the payment path still opens MessagePaymentWebFragment when paymentRequired is set, and the refresh belongs only to the dialog paths.

The same unclear calls appear across other fragments that parse categories, folders, classes, students, attendances, portfolio years and timetable lessons, and those need the same renames for the project to build. In one of them, PortfolioPagerFragment, the callback and manager method names also need to match AppManager.GetJsonCallback (onData/onError) and PortfolioManager. I will check each call site against the interface instead of assuming.

A test should pin down the following. A reply payload has one object per answered question, carrying questionID and replyValue. A response with "success": true takes the success branch, and false does not. Array responses for questions and replies produce lists of the same length as the arrays and in the same order. Non-array responses leave the lists empty or unset, as they are now. A UI-level test should check that dismissing the success dialog triggers a message sync and a reload of this message.